The expanded machine display panels and a few dialogs build their fonts with bare numbers for the style, like 0 or 1. Nobody reading that can tell plain from bold without checking the AWT docs. The style should read by name everywhere so the intent is clear and nobody trips over a mistyped number. Rendering must not change.

In the standby display's initComponents, three labels get their font from the "Dialog" family at size 10 with a style argument of 0: the header typeLabel, the count descLabel and the unitLabel. Zero is the value of java.awt.Font.PLAIN, so the text renders plain today, but the literal hides that. The other expanded displays repeat the same pattern: fraction, linear, stockpile, parallel and redundant. So do the nickname dialog and the reports frame, where the header uses a 1 that means bold. The fraction and linear panels also pass a raw 1 to FlowLayout with a comment explaining that it means centered.

I am replacing each number with its named constant: Font.PLAIN for 0, Font.BOLD for 1 and FlowLayout.CENTER for the alignment. This is a pure readability change, because the constants have the same values, so fonts and layout stay identical. I am keeping the fully qualified java.awt.Font wherever a file already uses it and not adding imports, so each edit stays one token wide. Other files probably use the same idiom and still need a look. No behaviour changes, so the existing UI checks should still pass without adjustment.